The payment-screen Robolectric tests, such as AuditionTest, leak sign-in state between tests. A member signed in by one test stays signed in for the next, so results depend on run order. Each test should start and end signed out, so new account tests can be trusted.

Today AuditionTest's setUp starts and resets StubServer and points ApiHost.APIHOST at it, but it never touches sign-in state. SignedIn probably keeps the signed-in user in static or app-wide state that survives between Robolectric tests in the same process. So if one test calls SignedIn.member() and the next expects a guest, or the reverse, the outcome depends on ordering. New tests such as CouponsTest and CancelSubscribeTest sign in as a member, which makes the leak more likely to bite.

I'll call SignedIn.nobody() at the start of setUp and again in an @After method, which needs the org.junit.After import. Clearing only in @After would miss state left by a test class that hasn't adopted this pattern. Clearing only in @Before would leave later classes exposed, so I do both. The same change goes into AdFreeTest, VipCardTest, RechargeTest and RewardVideoTest, and the new tests follow the same shape. No test logic changes. Each existing test should simply pass no matter which test ran before it.